When a user deletes a downloaded episode from an episode screen, the bound audio cache service path calls a method that is being renamed. Delete should keep working the same way on every podcast screen and episode view, through the bound service or the DELETE intent, so users can still remove downloaded audio.

In this episode activity there are two delete paths: the options-menu case 19 and the R.id.delete case. Both check cacheService. When it is bound, they call cacheService.deleteFile with getCurrentUri(). Otherwise they start AudioCacheService with the AudioCache.action.DELETE intent and pass the URI in the FROM_URI extra. The service's direct-call API is being renamed, and its delete entry point is now deleteDownload, so the bound calls here have to follow. I am not touching the intent fallback. The bound call still takes the same URI argument, so nothing changes for the user.

The same call sits in many sibling activities. Podcast25714, 25717, 25719 and 25720, plus their episode screens and Podcast25715_Episode, all need the same one-word change, or the build breaks. I still need to search the whole project for any caller of deleteFile that remains. A test should confirm that deleting through a bound service removes the cached file and still raises the DELETED broadcast, which other screens show as a toast.